The test driver's login and tap helpers fall short for the coupon and loyalty flows now being exercised. Logging a user in only fills in the user data. It never puts the app in its logged-in state, so screens that depend on being logged in do not behave as they do after a real classic login. Tapping by text also cannot reach image-only controls that are labelled only by a content description. Tests need both to work.

Right now logIn builds a JSON user and hands it to GBAppUser.instance().refreshUserFromJson, and logging out calls resetUser. That fills in the user's data, but the user manager is never put in its logged-in state. Any screen that checks that state probably still sees nobody logged in. So I'm routing both calls through a small UserSession helper in the users data package. Its logIn refreshes GBApiUserManager with the JSON and then calls putInLoggedInState, and its logOut uses the manager's doLocalLogout. That leaves the manager in the same state a successful login would, without going through the user API. The JSON payload itself (userId, login, attribs.displayName) stays as it is, and null still means log out.

For tapping, find only matches a TextView's text, with tap falling back to an id name. Picture buttons carry a content description instead of text, so I'll also match on content description, but only for views that are not TextViews. TextViews keep matching on their text, so a TextView whose description happens to equal some other label is never picked by mistake. Since the check runs before descending into children, a ViewGroup whose own description matches is returned ahead of its children. The coupons and loyalty tests should pin down that a logged-in user reaches the user-only screens, and that image buttons such as the floating menu entries can be tapped by label.